In the chart information item, the setter names do not match the views they fill. Setting the "title" puts text into the subtitle view, and setting the "subtitle" fills the title view. The names should match what they fill, with nothing changing on screen.

Today LayoutChartInformationItemBindingImpl writes mTitle into subtitleView (dirty bit 0x2, mask 0x6) and mSubtitle into titleView (bit 0x1, mask 0x5). Its own comment admits that each text follows the other view's name. In TextHelpers, deliverViewString resolves titleId and calls setTitle, so the text lands in the view at bindings[1]. deliverViewLabel resolves descriptionId and calls setSubtitle, which lands in titleView. Swapping the view writes inside executeBindings would fix the names but move text on screen. I would rather rename so the names follow the views. The view at bindings[1] becomes bodyView, fed by a new setBody/mBody on bit 0x2. setTitle/mTitle move to bit 0x1 and feed titleView.

The two helpers then call setBody and setTitle, with their doc comments updated, so the rendered layout stays the same. The risk is that setTitle keeps its name but now fills titleView, not the other view. Any other caller of it on this binding, and probably the layout's variable declarations, need a look. A test should check that deliverViewString's text ends up in the view at bindings[1] and deliverViewLabel's text in titleView.